The blacksmith's item-upgrade screen hardcodes its gold price of 2 in three places: the affordability check, the charge and the refund. The next-dungeon-level upgrade screen does the same with 3. Tuning either price means hunting down literals in state classes, and the check, charge and refund can drift apart. Both prices should live in one shared place for game balance values, with in-game behaviour unchanged.

In iUpgradeItem, tapping an item that is already upgraded refunds 2 gold through GoldCounter. Tapping one that is not upgraded first checks whether the hero's gold is below 2. If so, it cancels the event and returns true. Otherwise it deducts 2 and then flips isUpgrade. The literal appears three times, and iUpgradeItemNextDungeonLevel repeats the pattern with 3. The model package already holds shared game data, so I'll use the GameConstants class there. It needs one field for the blacksmith price and one for the new-level price, and each should probably keep today's value so balance stays the same. I'd rather have two named values than one shared price, because the two screens charge different amounts.

All three uses in each class must read the same constant so that upgrading and then downgrading leaves gold unchanged. The check uses strict less-than, so a hero with exactly the price can still upgrade, and that should stay true. The comments next to the code ("5 gold", "under 2 gold") name gold amounts as literals and still need a look. A test should confirm that gold equal to the price succeeds, gold below it cancels with nothing changed, and two taps return gold to where it started.